The public accessor on AppUtils that returns the stored campaign ID is misspelled as getCampaingID. Callers have to copy the typo, and it makes the API harder to find and read. Correct the spelling to getCampaignID everywhere it is used, with no change in behaviour.

In AppUtils, getCampaingID reads the stored campaign id through mDataLayer and returns it as a string, with an empty string as the default. Inside AppUtils it is called from the apiResultError fallback next to getBannerLink and getPopupLink. It is also called where the open intent gets its "campaignID" extra, just before startActivity. The name simply has a typo. The fix is a plain rename of the method and its internal call sites, and the return value and storage read stay exactly as they are.

The method is public, so a rename breaks every outside caller. Popup, HomeActivity (both the button-click log and the banner log) and the assertion in WebApiFlowsTest all need updating in the same change. I could leave a deprecated alias with the old name, but the callers are all inside the project, so a clean rename is simpler. I'll grep for any remaining getCampaingID. The existing test asserting "12" already pins the behaviour under the new name.